In the share-image helpers, every `generateShareBitmap` overload takes a bitmap called `qrbitmap`. That bitmap is really the mutable base image. Each overload wraps it in a canvas, draws the title, prices, product image and QR code onto it, and returns it. One overload also derives width and height values named after the QR code from it, and uses them to lay out the whole image.

These names make it easy to confuse the base image with the generated QR code. I want the canvas bitmap and its dimensions named for what they are. Behaviour and the public signatures must stay exactly the same.

Each `generateShareBitmap` overload receives a bitmap named `qrbitmap` and builds a `Canvas` on it. It then draws text, the product image, a frame and a QR code onto it, and returns that same instance. The QR code itself is a different bitmap, `qrCodeBitmap`, produced by `ZxingUtils.createFromText`. The Javadoc on the first overload already describes the parameter as the base image for the canvas ("作为画布的底图"), and the inline comment says the method draws straight onto it. So the code's own documentation contradicts the parameter name.

The confusion is worst in the overload that takes a `JSONObject` and an `Item`. There, `qrBitWidth` and `qrBitHeight` are read from the canvas bitmap and drive the whole layout. They set the title's vertical offset from 0.1 of the height and centre the title horizontally. They right-align the coupon text, size the product image as the smaller of half the height and the width minus `wh * 2`, and centre it. They also set the QR size and position and the logo's x offset. Right next to them sit `qrbitScale`, `qrSize` and `qrCodeBitmap`, which really do concern the QR code. A reader cannot tell at a glance which "qr" values describe the QR code and which describe the whole image.

The fix is to rename the parameter to something like `baseBitmap` in all four overloads, and to rename the two dimension locals to `baseWidth` and `baseHeight`. Adding more comments is the other option the code suggests, but the existing comments already state the truth and the name still misleads, so the name itself has to change. I keep `qrCodeBitmap`, `qrBitmapScale`, `qrbitScale` and `qrSize` as they are, because those genuinely refer to the QR code. Renaming them too would blur the distinction I am trying to create. The `@param` tag in the first Javadoc has to follow the new name. The `overLay` parameter stays as it is.

I need to catch every occurrence, not just the canvas construction. That includes the `getWidth()` used to place the QR code in the first overload and the `getDensity()` calls used to compute `density` in the third and fourth overloads. It also includes every `return` statement and all layout expressions in the second overload. Before choosing the new names, I also need to check the parts of these methods I am not editing. A local already named `baseBitmap`, `baseWidth` or `baseHeight` would clash or shadow.

Java callers pass arguments by position, so renaming a parameter does not change any signature or call site. Nothing elsewhere in the project should need editing. If anything looks up parameter names by reflection, it would be affected, which seems unlikely for these drawing helpers, but it still needs a quick search. The arithmetic is unchanged, so every coordinate and size comes out identical, including the cast-to-int truncations and the mix of integer and float division.

Because this is a pure rename, the main check is that the class compiles and that no stray reference to the old name remains. A useful test would feed each overload a fixed mutable bitmap with fixed inputs and check two things. First, the returned object must be the very instance passed in. Second, the rendered pixels must match what the code produces today. That pins down that the layout, which depends heavily on the base dimensions, is untouched by the renaming.